The create-family-record screen has three rough edges. First, deleting a family member can leave the screen pointing at a member who is gone. The reload after a save is keyed on that member, so it uses a deleted id. Second, when the family region is picked from the selector, the detail-address line shows only the region. The road, building and house-number text the user already typed is dropped until one of those fields is edited again. Third, saving crashes if no logged-in user info is available. The save should still go through, just without setting the responsible doctor.

The screen tracks a single `grdaid`. It starts as the personal record's id when the screen is opened from one, and each newly added member overwrites it. The save-and-reload flow uses it. The delete handler removes the member from `familyRecord.getFamilyMemberList()` and refreshes the visibility and both adapters, but it never touches `grdaid`. If the user deletes the member whose id is current, the reload targets a record that is no longer in the family.

For deletion, if the removed member's `grdaid` equals the current one and the list is not empty, I repoint `grdaid` to the last member still in the list. That keeps the existing rule of "most recent member" rather than inventing a new one, and I update the comment where members are added to say "still in the list". `TextUtils.equals` handles null ids on either side. If the list becomes empty, I leave `grdaid` alone, because it may still be the personal record's id the screen was opened with. I place the update before the visibility and notify calls, since the comment there warns that they must follow the removal.

For the address, the selector callback currently sets `tvFamilyDetailAddress` to `familyRecord.getFamilyAddress()` directly. The full join of region plus road, building and house text is probably built in `textWatcherResidential`, which already fires on edits to those fields. Rather than duplicate that string building, I call `textWatcherResidential.onTextChanged` with dummy arguments. I still need to check that the watcher ignores its parameters and reads the fields and the region itself. If it relies on the arguments, this call would be wrong.

For the save path, `userInfo` can be null, so I guard the two responsible-doctor setters. The rest of the save stays as it is.

Tests should cover three cases. Deleting the current member moves `grdaid` to the new last member. Deleting a different member leaves it unchanged, and deleting the last remaining member also leaves it unchanged. Choosing a region after typing road, building and house text shows all of it on the detail line. Saving with null `userInfo` does not crash and leaves the doctor fields unset.